The page-load path needs the same admin session for an owner action that the notice editor's load already gets. That session is built from the token and owner read at the click. It should be missing when the token is blank, and it should stop counting once the user signs out or switches account. Today nothing here gives the page-load path that session.

AnnouncementValidation.validate already builds this session. For a blank token it returns null. Otherwise it returns an AuthSession whose check still holds only while tokenState and ownerState match the token and owner read at the click. OrderSubmitAction calls it directly. PageLoadTask probably refers to the session through AnnouncementContentKt instead, so that class needs a static entry with the same parameters. I could copy the token and owner check into AnnouncementContentKt. I won't, because two copies of the validity rule could drift apart.

So the new method only forwards its arguments to validate and returns the result unchanged. The callbacks are typed h6.a_2, matching OrderSubmitAction's fields, which now use that type instead of Function0. I still need to check that PageLoadTask passes its arguments in validate's order. Tests should pin down three things: a blank token gives null, and a session stops being valid once either state changes.